The request object hands the raw server response to every controller through a field called `tag`. That name says nothing about what it holds. Readers of the response handlers, which parse album lists, keyword lists, upload results, subtitles and more, have to learn by convention that "tag" means "response body". That slows reviews and invites misuse. The slot should carry a name that says it holds the response payload, and every handler that parses responses should read it under that name. Parsing results, error codes and stored extras must stay exactly as they are.

Every response handler in this content controller follows one pattern. It builds a Gson, calls `fromJson(request.tag, JsonObject.class)` and pulls out a key such as `data`, `album_list`, `type_list`, `column_album_list`, `res_list`, `upload_result`, `subject_list`, `radio_list`, `is_have_subtitle` or `subtitle`. Results go into `request.extras`, and failures land in the catch that marks the request. The device-like-recommend handler maps the whole payload straight to `DeviceLikeRecommend`. The album detail handler reads `AlbumInfo2` from the root object. In every case `tag` is simply the response text.

The problem is the name. "Tag" usually means an opaque marker that a caller attaches, not data that comes back from the server. Anyone reading these handlers has to infer its meaning. The same field is read the same way in the device, group, share and balance-query code. In the group controller's download handler it even carries a file path into `download_file_path`. So it really is the request's result payload, and the name should say so.

I considered keeping `tag` and adding an accessor with a descriptive name. That would leave two ways to reach the same data, and the old name would keep spreading. Renaming the field outright is cleaner. If the old name disappears from the request class, the compiler flags every reader I miss, and nothing drifts apart silently. The edit in each handler is mechanical: the argument to `fromJson` changes and nothing else does. The Gson configuration stays the same, including the `yyyy-MM-dd` date format where it is used, and so do the key lookups and the extras keys.

The rename reaches past this file. The device controller needs the same change, including the `setLocalDeviceConfig` call that takes the raw config text. The group, share and balance-query code need it too. The network layer that fills the field from the HTTP response also has to write the new name, and so does the download path that stores the file location. I still need to check whether any code writes to `tag` for some other purpose, such as a caller-set marker. If it does, that use should not be folded into the payload field without thought.

The edge cases are the existing behaviours, and they must survive unchanged. An empty body makes `DeviceLikeRecommend` come back null, and that null is stored while `errorCode` stays 0. A missing or non-array `keyword_list` or `upload_result` throws and ends as -90002. A missing `is_have_subtitle`, or a missing or JSON-null `subtitle`, throws the same way. The search handlers read `data` and store `AlbumInfo4` or `ContentItem` lists under their existing keys. None of this depends on the field's name, only on its contents, so it should carry over as long as the producer side sets the renamed field.

Tests should feed a canned response through the request into a few representative handlers and confirm the same extras come out as before. Good cases are an album list, the album detail with its root-level fields, keyword lists with a missing key giving -90002, and an empty body giving a stored null. A download test should confirm that `download_file_path` still receives the path. A clean build is the main guard that no reader still uses the old name.